Permission request codes are written as bare numbers (101, 102, 103, 104) and alert dialog ids as bare numbers (such as 65) throughout the app's activities and fragments. It's unclear what each number means, and keeping a request and its result check in step depends on comments. Give every request code and dialog id one shared, named definition so the meaning is obvious and the request and result checks cannot drift apart.

In HomeActivity, checkAndRequestPermissions checks the location and external-storage permissions. If any are missing, it asks for them in one dialog with the literal 104 and returns false. The Javadoc repeats that number, so the comment and the code can drift apart. Other screens do the same thing: 101 for location in several fragments, 102 for camera/storage, 103 for phone calls, and dialog id 65 in the walker history. I replace the 104 in HomeActivity with a named constant from Constants, REQUEST_ID_LOCATION, and remove the number from the Javadoc.

I keep one shared Constants class rather than a private field per class, because fragments compare the same codes in onRequestPermissionsResult. Whatever value REQUEST_ID_LOCATION has, it should probably not collide with REQUEST_LOCATION_PERMISSION if both can reach the same result handler. I still need to look at where HomeActivity handles its permission result, if it does at all, so it compares against the same constant. The new constants must also be compile-time values, so the switch cases in the fragments still compile. A test should pin down that each request and its matching result check use the same code.